The Gson converter factory in app.network.api is still written against unclear short types (j_2, h_2.a, z) and methods named a and b. The rest of the networking code now uses Gson and retrofit2 directly, so this class no longer fits with it. It should be a proper Retrofit converter factory that takes a Gson, so Retrofit actually calls it and reply bodies are parsed with the configured Gson.

Right now GsonConverterFactory extends h_2.a, holds a j_2 as its gson, and overrides a(...) and b(...), which take a z as the retrofit argument. The neighbouring classes are all written against com.google.gson.Gson and retrofit2.Converter. That includes GsonResponseBodyConverter, whose constructor takes a Gson and a Type, and the new ResultConverterFactory. So this class has to speak the same types. It is not enough to rename the field type. Retrofit finds a factory's converters by the real method names. If the methods stay a and b, they would not override Converter.Factory's requestBodyConverter and responseBodyConverter, and because both carry @Override the class would not compile. So I switch the imports to Gson, Converter and Retrofit, extend Converter.Factory, and rename both overrides with their real signatures, so @Override checks them.

I keep the behaviour itself as it is: the null check in the constructor, the public gson field, and building a GsonResponseBodyConverter from gson and type. Other places that still build the factory with the old type, or call a/b by name, will probably need a look. The ApiClient setup in particular should pass a Gson. A test should build a Retrofit with this factory and check two things: a JSON reply parses into the declared type, and a null Gson throws a NullPointerException with "gson == null".